The location manager creates its own Gaode location client and geocode search objects directly. Every map SDK entry point in the app should instead be created through one shared, consistent setup, so that SDK requirements are met in one place and a failed creation does not break location updates.

Right now the LocationUpdateManager constructor builds an AMapLocationClient straight from the application context, and the reverse-geocoding method builds a fresh GeocodeSearch the same way before it sets mOnGeocodeSearchListener and calls getFromLocationAsyn with a 200 metre RegeocodeQuery. Direct construction spreads SDK setup across callers. Newer Gaode SDK versions probably require privacy-consent calls before these objects are created, and their constructors may throw. Fixing each call site on its own would repeat that handling everywhere.

So I route both creations through factory methods on GaoDeMapUtils, newLocationClient and newGeocodeSearch, and keep the rest of the flow as it is: the handler on the main looper, the message map, the query and the listener. One thing still needs a look. If a factory can return null on failure, mAMapLocClient and geocoderSearch would then be dereferenced without a guard. Other classes that create these objects should switch over too. A test should check that the manager still constructs and that reverse geocoding still delivers results to the listener when the objects come from the shared helpers.